The help screen reached from settings has no test coverage. Nothing checks which page its web view opens or whether that page ships with the app, so a renamed or missing asset would only surface as a blank help screen on a device. We want a test that pins the help screen to its bundled page and fails if that page is missing from the packaged assets.

The orphan-screens test class already drives screens that are hard to reach through normal flows, for example the permissions screen, by building them with Robolectric and asserting on their end state. The help screen, HelpNoMegActivity, has no such test. As far as I know it loads a local page into the WebView with id webview. The most stable thing to assert is the URL the view was asked to load, and the shadow WebView records it via getLastLoadedUrl. I will expect "file:///android_asset/index2.html".

That URL alone doesn't prove the page exists. Robolectric won't fetch it, so a missing index2.html would still pass. So I'll also open "index2.html" through the application's AssetManager and close it at once. A missing file throws, which fails the test, so no assert is needed there. That is why the test method throws Exception. I need imports for WebView and HelpNoMegActivity. Rendering the page content isn't worth testing, because Robolectric can't do it meaningfully.